After clearMessageObserver runs, the database observer in GPMessageDispatcherImpl keeps firing. The observer is registered with observeForever, so it is never detached. The dispatcher can go on reacting to message changes and calling the listener after it has been told to stop, and a stale observer piles up. Clearing should really detach the observer, and calling it again should be harmless.

When the dispatcher sets up its observer, it calls clinicianMessageDao.messagesLive() and attaches databaseObserver with observeForever. Nothing holds on to that LiveData. clearMessageObserver then calls messagesLive() a second time and calls removeObserver on the result. Room returns a new LiveData on each call, so removeObserver runs on an object the observer was never added to, and the real registration stays live. The existing comment says the observer stays registered until clearMessageObserver runs, so that promise is currently broken.

My fix keeps the exact LiveData instance that observeForever was called on, in a field next to databaseObserver, and removes the observer from that instance. Asking the DAO for the LiveData again cannot work for the reason above. After removal I also null out both fields. A second clear then does nothing, and the addListener path that drops the old observer first does not act on stale references. That path probably calls clearMessageObserver, but I still need to check. A test should show that after clearMessageObserver, a DAO emission no longer reaches the listener. It should also show that registering, clearing and registering again leaves exactly one active observer on the LiveData.